The comments in RealmMigrationStep say that some steps cast their target to ResourcesHolder. That name does not match the type those steps actually expect, a RealmStoreMigration used for its resources. Anyone reading the file is misled about what to pass as target. The comments should name the right type.

RealmMigrationStep's invoke() switches on step. A comment above the switch says cases 2, 3, 4, 6, 8, 10 and 13 cast target to ResourcesHolder and the other cases cast it to DynamicRealm, with a mismatch throwing ClassCastException. The constructor carries a similar note that target is a DynamicRealm or a ResourcesHolder. Those resource-using cases probably cast to RealmStoreMigration and reach its resources through it, so the comments name a type callers would never pass. I will correct both comments to say RealmStoreMigration and note that it is used for its resources.

I am changing only comments. The switch, the field, the constructor signature and its super(0) call all stay as they are, so behaviour is unchanged and no test is needed. Before I finish, I should still confirm that each listed case really casts to RealmStoreMigration, so the corrected text is accurate for every case and not just some of them.